The AddRecordActivity Hilt base class registers its context-available callback through a class named Hilt_AddRecordActivity$1. Nothing in the source declares that class, and the name itself is unclear, so the activity cannot build as written. The activity must still get its component once, as soon as a context is available. Sibling activities share the same problem and should be handled in the same way.

At the moment, the Hilt_AddRecordActivity constructor calls addOnContextAvailableListener with an instance of Hilt_AddRecordActivity$1, passing the activity cast to AddRecordActivity. I can't find that type declared anywhere, so the constructor has no listener it can actually reference. I plan to declare a static final nested listener that implements OnContextAvailableListener and keeps the activity in a final field. Its onContextAvailable checks the injected flag, sets it to true, and only then fetches generatedComponent() as AddRecordActivity_GeneratedInjector. Setting the flag before fetching the component means any later or re-entrant context-available event does nothing.

Unlike RecordActivity and AssetsActivity, this injector declares no inject method, so there is nothing to call. A getClass() on the injector is enough to make the presence check explicit, and CategoryActivity is handled the same way. A lambda would also work. I prefer a named nested class with an explicit field because it reads plainly and matches the other activities. The file also needs imports for OnContextAvailableListener and Context. A test should dispatch context-available twice and verify three things: injected becomes true after the first event, the component is fetched only once, and the second event leaves everything unchanged.